The calculator screens only reject empty input. Text that is not a number, such as a lone "." or "-", gets past the check and can crash the app when it is parsed. Such input should get the same "Please Enter Value" error as an empty field.

Right now appar_singl checks resi_si_app, then result_si_app, and flags only the first one whose text isEmpty(). Anything non-empty counts as valid. The same emptiness test appears across the converters. In current_convert and volt_there, text that passes it goes straight to Double.parseDouble, and in capsacitor it goes to Double.valueOf. The cause is the same everywhere: "non-empty" is treated as if it meant "parseable". I could wrap each parse in a try/catch, but then every screen would need its own error path. A single shared Input.notNumber predicate fits better, because it drops in where isEmpty() was and keeps the existing first-field-only flagging and messages unchanged.

Every screen that used isEmpty() before parsing needs the same swap, along with its comment. Tests should pin down several things. Empty text is still rejected. Inputs like ".", "-" and "abc" are rejected. Ordinary integers and decimals are accepted. Anything the predicate accepts must also parse without throwing in Double.parseDouble. I still need to decide how it treats surrounding whitespace.